Sending the same radio stream again, for example only to change its volume, tears the stream down and restarts it from the beginning. A volume change should update the loudness of the stream that is already playing, with no gap or restart. Playback also tends to stutter, because the output queue never builds up a reserve of audio. When a URL fails to load or matches nothing, it leaves behind an audio source that is never freed. An empty playlist breaks playback, and a playlist's chosen track is ignored.

Today `play` always calls `stop(pos)` first, then creates a new player and a new `RadioInstance` and loads the URL again. A repeat call with an unchanged URL, which is how a volume update probably arrives, restarts the stream. I want `play` to look up the current instance for that position first. If its URL is the same and its player still has a playing track, it should only set `AL_GAIN` on that instance's `sourceId` and return. To compare URLs, the instance has to keep the URL, so the constructor takes it as a new argument. I check `getPlayingTrack()` as well so that a dead or still-loading instance with the same URL is replaced instead of silently kept.

The streaming loop uses an `if` around the refill, so each 20 ms pass queues at most one frame even when several of the eight buffers are free. The queue never gets ahead of playback. Turning it into a `while` over the free buffers fills them all in one pass. It needs a `break` when `player.provide()` returns null, or the loop would spin with nothing to write.

On the failure paths, `noMatches` and `loadFailed` only log. The instance stays in `activeRadios` and its OpenAL source stays allocated. I remove it with `activeRadios.remove(pos, instance)`, using the two-argument form so a newer instance at the same position is not evicted. Then I call `stop()` followed by `run()` on the caller's thread. My assumption is that once `running` is false, `run` skips the streaming loop and goes straight to its cleanup, which deletes the source and buffers. I still need to confirm that `run`'s teardown really behaves this way and is safe to call there.

In `playlistLoaded`, `getTracks().get(0)` throws on an empty playlist. An empty playlist should be handled as `noMatches`. Otherwise I prefer `getSelectedTrack()` and fall back to the first track.

The tests should pin down three things. After a short wait the source should have all 8 buffers queued. A resend with the same URL and a new volume should change the gain on the same source. After bad URLs, no OpenAL sources should remain at all, not just no playing ones.